On the "log in with an existing account" page, the drop-down of saved accounts does not reliably show every account saved on the device. An account saved by an earlier login can be missing from the list, so the player has to retype the name. The list should reflect all stored accounts each time the page opens, so any of them can be picked and logged in.

When the fragment switches to login mode, it hides the register hints, sets the button text to "login", and then uses GlobalConfig.savedAccounts to decide whether to show dropDownIv. That list is filled somewhere else, probably once, so it can be stale or incomplete when the page opens. An account written through AccountDao.saveAccount after that point never reaches the drop-down. The local account table is the source of truth. So at this spot I clear savedAccounts and refill it from AccountDao.queryAll(), reading the "account" column of each row and closing the cursor afterwards. Clearing first keeps repeated visits from piling up duplicates. The existing null check stays as it is, even though clear() would already fail on a null list; I'd rather not touch the field's initialisation here.

The test should save a second account through AccountDao after a guest login, log out, and open the account page. It should then check that the drop-down has both names, in the order that the query and the adapter give, probably last used first. Finally it should pick the guest entry, enter its password, and check that login completes for that uid.